The web page container answers a page's "getToken" request with the user's login token no matter which page is showing. A page from another site, reached by following a link, is therefore given the token too. Only the app's own web pages, served over https, should receive it. Other pages should get no answer, because the token identifies the logged-in user.

Today the TYPE_GET_TOKEN branch of HesAndroidToJs reads "TOKEN" from ShareUtils, strips a leading "Bearer " and always calls sendJsMessage with sendToken(...). Nothing looks at which page sent the message. So any site the WebView navigates to can ask for the token and receive it. I'll gate the reply on the page currently loaded. Its URL must use the https scheme, and its host must exactly equal the app's own web host, which I'll keep as a constant beside the other type strings.

The check reads webView.getUrl(), which must run on the UI thread. Calls through the JS bridge probably arrive on a background thread, so I'll do the check and the send inside activity.runOnUiThread. getUrl() can return null. Wrapping it in String.valueOf gives a string that parses with no https scheme, so no token is sent. Matching the scheme and host exactly means subdomains and plain http do not qualify, which is what I want. Other message types stay as they are. In the page test, I'll open a link to another site, send {"type":"getToken"}, and assert that no answer comes back. The existing in-app flow should keep passing.